The Contact us row on the Galaxy Wearable settings screen does not do what it says. Tapping it sends the user back to the home screen instead of opening Contact us. When the Samsung Members app is installed, the row should be visible and a tap should take the user into that app. Users who want to reach support currently have no way in from settings. The settings screen test should cover this path so it does not break again.

Today GalaxyWearableSettingClickListener treats action 0 to 3 as update settings, permissions, notification settings and about. Everything else, including the Contact us row, falls into the default branch. That branch sends the "1030" and "DRAW0006" events and then calls HomeActivity.launch, so the row just returns home. The class comment even says "any other value returns home". The existing test in HomeActivityTest enshrines this: clickAndStart on btn_contact_us expects HomeActivity. The fix in the listener is to call HomeActivity.startContactUs from the default branch and keep both analytics events in front of it. I also need to update the doc comment so it says value 4 is the Contact us row.

The test needs rework because Contact us now depends on the Members app. I install a PackageInfo for com.samsung.android.voc through the shadow package manager, with a versionCode of 170001000. I give it a launcher activity, voc.Main, with a MAIN/LAUNCHER intent filter so a launch intent can resolve. All of this must happen before GalaxyWearableSettingActivity is built, because visibility is probably decided during setup. Right after setup I assert that btn_auto_app_update_voc_settings is VISIBLE. Then I click btn_contact_us after a settle(), since the listener is a SingleClickListener and back-to-back clicks may be debounced. I assert that the next started activity's component equals voc.Main. I still need to check whether startContactUs goes through the launch intent or a specific component, and whether it gates on version code.

Edge cases: without Members installed the row should probably stay hidden, and that case is worth a test of its own later. Separately, BrowserLauncher.setVersionAndSize concatenates a null version into the text when only a size is known. It should show the size line alone. UpdateScreensTest should pin down that the confirm screen then displays just the formatted "0.00" size string.